The roaster pairing flow in the settings navigation screens does not build against the project's current coroutine and Compose helper types. `associateRoaster` takes a project-specific suspend-lambda continuation and creates a project-specific result object. It should instead work with the standard Kotlin `Continuation` and a kotlinx `CompletableDeferred`, so the association callback can complete the result the caller waits on. The permission-dialog branch also throws through a helper that should be replaced. Pairing a roaster from settings must compile and behave as before.

Today `associateRoaster` builds an `AssociationRequest`. At SDK 29 and below it uses a filter with no criteria. Above that it uses two Bluetooth LE device filters. It then creates a `SuspendResult` through `app.coroutines.CoroutineBuilders.createDeferred()` and hands it to an `AssociationCallback`, together with the success and error blocks. It takes its continuation as a `SuspendLambda`.

The callback now holds a `CompletableDeferred`. It completes it with the `IntentSender` from `onDeviceFound` or `onAssociationPending`, and it routes `onAssociationCreated` and `onFailure` to `Function1` handlers. A `SuspendResult` no longer fits that constructor. So I switch the local to `CompletableDeferred` and take `createDeferred` from `coroutines.CoroutineBuilders`. I also type the parameter as `kotlin.coroutines.Continuation`, which is what a suspend function takes at the JVM level. A narrower lambda type would reject ordinary callers.

I still need to check that `coroutines.CoroutineBuilders.createDeferred()` really returns a `CompletableDeferred`. I also need to check whether `BlockFunction` is compatible with the callback's `Function1` parameters. The SDK checks, the filter setup and the executor-versus-handler choice for `associate` stay as they are.

In the composable, any dialog state other than `Idle` that earlier branches don't handle still throws. It now throws through `WorkerUtils.newWithFlags` with the same key, -514976711, and `false`. That helper wants the composer cast to `V.p_2`, a type whose name is unclear. I need to confirm that the cast holds for the composer actually passed in. I'm keeping the throw rather than falling through silently, because the comment says every new `PermissionSet` subtype needs its own branch.

A test should pin several things. It should check that the deferred completes with the `IntentSender` both through `onDeviceFound` (below API 33) and through `onAssociationPending`. It should check that created associations reach the success handler and failures reach the error handler. It should also check that a non-`Idle` unhandled state still throws.